In the box list, items are drawn wrongly after scrolling. An item with no preview can show another item's preview picture, because recycled rows keep their old image. Such an item can also keep the width of whatever item used that row before, instead of the 140dp or 66dp its scale calls for. Tapping the preview picture itself does nothing, even though tapping the item selects it. Every item should show only its own content, be sized by its own scale, and respond to a tap on its preview.

When a holder is bound, `BoxAdapter` resets `img_style` to a transparent `ColorDrawable(0)` but leaves `imgStylePic` alone. `imgStylePic` only gets an image inside `item.preView?.let`, so when a recycled holder is bound to an item with a null `preView`, it still shows the previous item's picture. The width assignments for both `imgStylePic` and `imageView` sit inside that same `let`. A no-preview item therefore inherits whatever width the holder had last, which could be 140dp from a scale-1 item when it should be 66dp. The comment even says the width is "only set when a preview exists", which describes the cause of the bug.

I'll clear `imgStylePic` next to `imageView` with the same transparent drawable, and move both width assignments out of the `preView` block so they run on every bind of a normal item. The scale check stays the same: 140dp for `item.scale == 1`, otherwise 66dp. I could add an else branch to the `preView` let that resets things, but setting the state unconditionally is simpler and covers every path. I'll update the comment to match.

For the tap, the chain already wires the item click to call `onClickItem` and `notifyStyle(layoutPosition)`. I'll register `R.id.imgStylePic` with `setOnRxClickListener` and the same two calls, because the preview image probably sits on top and takes touches. The "TypeAdd" head entry keeps its own branch. I should check that the layout for normal items actually contains `imgStylePic`. A test should pin down the recycling case: bind a scale-1 item with a preview, then rebind the same holder to a scale-0 item without one. It should assert an empty drawable, a 66dp width, and that tapping the preview fires `onClickItem` with the right position.